The same byte-copying loop is written out separately in MainActivity (copying a content URI into the cache), in Zipper, and in FileManager's file reading. The copies differ slightly. We want one shared copy routine that all three use, so they behave alike and are maintained in one place.

MainActivity copies the opened content-URI stream into a cache file with its own 8192-byte buffer loop, which stops when read returns a value not greater than 0. Zipper has a private copy method, and FileManager's string reader has another loop. Both of those stop only when read returns -1. So the three places disagree on the end-of-stream test. The MainActivity form would also stop early on a 0-byte read, which the others would not. Rather than keep patching three copies, I'll add one public static copy(InputStream, OutputStream) on FileManager using the -1 test. It closes neither stream, so each caller keeps closing its own streams as it does now. Then MainActivity, Zipper and FileManager's reader all call it, and Zipper's private helper goes away.

MainActivity needs a new import of FileManager. Zipper probably needs one too, unless it shares the package. A test should check three things: an empty stream yields an empty output, and input longer than one 8192-byte buffer arrives intact. It should also check that neither stream is closed by copy.